The projects screen keeps the state it collects from WorkChannel.outcomeFlow in a local called exportState. That name is misleading, because the flow carries the outcome of background work in general, not only of exports. The readers of the snackbar-effect code are misled about what drives it. Rename the local so it says what it holds. Behaviour should not change.

In ProjectsScreen the composable collects WorkChannel.outcomeFlow into a state holder named exportState. It then reads the current Outcome from it, folds composer.g(exportState) into the effectChanged key together with openProjectId, openMomentId and selectedTab, and passes it to ActionSnackbarEffectKt.ActionSnackbarEffect. The flow itself is named outcomeFlow. The same channel drives analyze and cancel actions elsewhere, so "export" only names one kind of work. The nearby comment also calls it the "export outcome", which I may want to soften, though it is probably harmless. The same cleanup applies in AnalyzeAction and CancelWorkAction. There, locals bound to WorkChannel.progress are called analyzeState, plus analyzeState2 in the cancel action. I rename those after the field they hold.

I choose outcomeState because it matches the flow's name and the sibling projectsState naming. I rename the holder itself rather than restructuring the effect, so the remember key, the cached-effect check and the effect arguments stay exactly as they are. Every use of the old name has to move together: the getValue read, the composer.g key and the ActionSnackbarEffect call. Otherwise the code won't compile. Nothing observable changes, so no new test is needed. Existing UI tests around the snackbar after work completes should pass unchanged, which confirms the effect still keys on the same holder.